In demo mode, asking for the tracking of a book that has none completes without emitting anything. The real service's contract is to fail with a 404 in that case. Demo mode should fail the same way, so callers written for the real service take the same "no tracking yet" path.

Right now `DemoTrackingService.getTracking` looks up `trackings` by `key(loadNumber, bookSeqNumber)` and returns `Observable.empty()` on a miss. The doc comment even says it "emits nothing". The `ITrackingService` contract, though, calls for a 404 failure. Callers probably branch on an HTTP 404 error to decide that no tracking exists. With an empty stream they get only onCompleted, never onNext or onError, so that branch never runs in demo mode.

I'll return `Observable.error` carrying `RetrofitException.httpError`. I'll build it from `Response.error<ITracking>(404, ...)` with an empty `ResponseBody`, use the lookup key as the url argument, and pass null for the Retrofit instance. That gives the same exception type a real call produces, rather than a generic exception that error handlers might not recognise. I still need to check that nothing in `httpError` or its consumers dereferences the null Retrofit, for example by trying to read the body as a typed error. A test should pin down two things: an unknown key fails with a RetrofitException whose response code is 404, and a created tracking is still emitted normally.